Calls across the app pass bare numeric literals such as 0 for SharedPreferences modes, Base64 flags and alarm types, so a reader has to remember what each number means. These should read as the named platform constants, with behaviour unchanged.

In EmojiStore, both the read of the operation log and saveEmojiOperation open the "data" preferences with getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so I can pass the constant and the same file opens in the same mode. Since the class already takes a Context, the name should resolve there, but I still need to confirm the import. The emoji log logic stays as it is, including the fact that nothing trims it. That is a separate concern.

The same cleanup runs through the ad classes. There, the prefs1 locals become prefs, and a Context import is added where it is missing. AppUtils gets Base64.DEFAULT and AlarmManager.RTC_WAKEUP, and its comments that explain the magic numbers are no longer needed. Nothing should change at runtime. What matters is that existing stored preferences are still found under the same names and keys, and serialized data still round-trips.